Two gaps in the town-visit tests. The town menu's third choice, which asks whether to add the town to the favourites, has no coverage, so nobody checks that answering No sends nothing to the server. Also, the visit test answers its yes/no question by just pressing OK, but that question opens on No, so pressing OK alone does not confirm the visit.

Today the day-later visit test waits for window 1926, then presses OK until a dialog appears. It then checks that getanothersaveblock went out with nuid "2" and that ShopState.visitedName is "Rivalton". That question starts with its cursor on No, so a bare OK does not pick Yes. I put the cursor on index 0 with BattleCommands.setCursor before confirming. I use setCursor rather than sending a cursor key because it states the answer directly and does not depend on how the keys move the cursor.

For the favourites path I am adding a new test. It loads an empty map (MapData.load with eight zero bytes), enters facility 16, and waits for the town menu, window 1914. It picks index 2 and presses OK until window 1920 appears, then asserts the window is there. It picks index 1, which I take to be No, and runs until BattleCommands is no longer active. The key assertion is that server.game.received holds no addfavorite entry, so declining really skips the request. Index 1 meaning No is my reading of the question's order, and that still needs checking against window 1920 itself.